The Connexions screen only knows one kind of data source: a JSON address typed into a form that is always open. Sources whose number lives in Stripe cannot be connected. Neither can sources that receive their value instead of fetching it. Once saved, a source cannot be edited, and saving does not refresh its reading.

The screen should offer three kinds of new source: a JSON address, Stripe, and an address that receives. Tapping a saved source should open its form, with pause, resume, save and remove. Saving an active source should read it again. Readings should appear in the list under a readable label.

Today the screen shows one fixed JSON form with fields labelled "Nom", "Adresse", "Où lire" and "Unité". The request body from `corpsSource` always carries type "json". A successful try reads "Essai réussi : Ventes 42 €", and the list line reads "json · Ventes 42 €", built from `resumeMesures`. Pause and resume sit directly on the screen, so the current test can wait for "Mettre en pause" to come back after resuming. I am replacing that single form. The screen will list the three source types by their user-facing names. Each choice, or a tap on an existing source, opens that source's form in a sheet. The type's display label ("Adresse JSON") replaces the raw "json" in the list. The reading uses the shared summary text, so it shows as "Relevé : ventes 42 €".

The test has to follow the new layout. Fields are now found by their placeholders: "Ventes du jour", "https://…", "ventes.jour", "ventes" and "€". A try reports "Essai, rien n'est enregistré : …" so it is clear nothing was saved. The capture-address check moves to the start of the test and closes its sheet through the "Fermer la feuille" description, so that sheet is out of the way before the JSON form opens. Each action on a saved source begins with a tap on "Ventes", because the controls now live in its sheet. After "Reprendre" the sheet probably closes, so I poll `StubSources.sources.single().actif` instead of waiting for a button's text.

The new behaviour to pin down is that saving an active source reads it again, through POST …/renouveler. The test rewrites the temporary file to 43 and taps "Enregistrer". It then waits for the stored measure to be 43.0 and for "Relevé : ventes 43 €" to appear. That separates a real re-read from a save that only stores the form. Empty-address validation ("Adresse vide") stays in the JSON path.

A second test covers the other two kinds. A Stripe source without a key must be refused with "Clé Stripe manquante". Once the key is given, the stub should record `cleStripe` as "rk_test_1". An incoming source named "Commandes", with key "commandes", must show the address the server gave it, plus an example body `{"commandes": 42}` built from that key. The stub sources probably need `cleStripe` and `adresse` fields, and the renouveler endpoint needs to be added. The stub server still needs a look to make sure it assigns an address to incoming sources and handles a re-read of a JSON source.